The invite/share screens decide almost everything from bare integers. The operator type (1, 2, 5, 7, 10, 11, 12, 14, 15, 16) selects create group, group invite, share location, friend card, image, dress-up, planet, create club and the two club invites, and the action type (1, 2, 3) selects single, multi or switchable selection. Nothing in the code says what any of these numbers mean. That makes the switch statements hard to read and easy to get wrong when a type is added or changed. I want every use to carry a readable name, with behaviour exactly as it is today.

Right now the invite/share fragment reads `param.getType()` into `model.operatorType` and switches on raw literals. In the setup switch, case 1 and case 2 set `actionType` to 2. Cases 5, 7 and 10 set it to 3 and mark `toGetData`. Case 11 sets it to 1 and is the only place that assigns `sendList`. Case 12 sets 2, and cases 14, 15 and 16 set 1. The same literals come back in the single-tap handler, the OK handler and the two dialog callbacks. There, 5, 7 and 10 route to `shareConfirmDialog`, 11 routes to `sendDressupConfirmDialog`, and 14, 15 and 16 route to `createClubCheck`, `clubInviteMember` and `clubInviteAdmin`. The view models and the share-group fragment repeat these numbers in `titleText`, `okText`, `searchHintText`, `okEnable` and their constructors. The only guide to what a number means is scattered comments.

The problem is simply that the meaning lives in people's heads. Several switches have to list the same group (5, 7 and 10 often travel together) by hand. Nothing ties a 7 in the fragment to the 7 in `titleText`. I want named constants for each operator type and for the three action modes. The action holder, `InviteShareAction`, is already imported in these files, so the single, multi and switch-single values belong there. The operator types get a sibling holder in the same `contant.inviteShare` package.

I'm making them `static final int` constants, not an enum, and that choice is deliberate. The type arrives as an int from the params object and is stored in an int observable. The switch statements need compile-time constant case labels, and plain int constants keep all of that working with no conversion at the boundaries. An enum would force changes at every caller that builds the params and at any data-binding expression that passes `operatorType` to `titleText` or `okText`, which is far more churn for a readability fix. Callers elsewhere keep passing ints and keep working, as long as the values match.

The value mapping is the critical part. It is 1 create group, 2 group invite, 5 share location, 7 friend card, 10 image, 11 dress-up, 12 planet, 14 create club, 15 club member invite and 16 club admin invite. For actions it is 1 single, 2 multi and 3 switch-single. A single wrong value would silently send a tap down the wrong branch. The fall-through groupings must also stay intact: 5, 7 and 10 together, and 15 with 16 in setup. Any case that does nothing today, such as type 12 in the single-tap path, must keep doing nothing. I'm not reordering branches or touching the bodies. The numeric comments can stay for now, since they still describe the values accurately.

The same replacement needs to happen in the share-group fragment, both view models (constructors, `titleText`, `okText`, `searchHintText` and `okEnable`), and the share-group `okText`. That last one switches on a parameter named `actionType` but actually compares operator-type values, so it gets the type constants, not the action ones. Layout XML bindings and the places that construct the params probably also use literals. Those still need a look, though leaving them as ints won't break anything.

For tests, I'd pin each constant to its old integer so that a later edit can't drift. I'd check that `titleText`, `okText` and `searchHintText` return the same string resource for every listed type, and an empty string for others. `okEnable` should stay true for the single action regardless of selection. A setup test per type should confirm the resulting `actionType`, and that `sendList` is populated only for dress-up.